The OM SDK measurement script always downloads from one CDN address written into the init code. Nothing can point it elsewhere, such as a mirror or a local test server, without editing and rebuilding. The download location should be settable through a system property, with the current address kept as the default.

In OmSdkManager's init, the download is scheduled with a single-element String array holding a literal URL. The callback stores the content in scriptSource and sets sdkReady to true. Because the address is inline, neither tests nor other environments can redirect it. I'll add a public static scriptUrl, initialised from System.getProperty("omsdk.script.url", …) with the existing address as the fallback, and pass it to the download in place of the literal. A plain static field fits the class's existing style, next to sdkReady, scriptSource and partner. It is simpler than threading a parameter through init, and tests can also assign it directly.

The property is read once, when the class is initialised. Setting it after OmSdkManager has loaded has no effect unless the field is reassigned. The default path behaves exactly as before. A test should check that the default equals the old address. It should also check that with the property set before the class loads, init requests that URL. The partner assignment after scheduling stays unchanged.